Across the app, toast messages are shown with raw integer durations: 0 for short and 1 for long. In the FjzbActivity save flow and calculation path this includes the empty-number, duplicate-number, save-success, bad-format and missing-parameter messages. A bare number hides its meaning, so several call sites carry comments explaining that 0 means short or 1 means long. Lint also flags these calls. Every toast should state its duration by the named Android constant. What the user sees must not change: each message keeps its text and the same short or long display time.

In FjzbActivity, every Toast.makeText call passes the literal 0 as the duration. This covers the "编号不能为空" and "编号已存在" checks in the save dialog, the "保存成功" confirmation, the two "参数格式不正确" catches around the number parsing, and the two missing-parameter messages. The framework treats 0 as the short duration, so the behaviour is correct. The problem is that the call doesn't say what 0 means. Other activities show what that leads to: comments like "Duration 0 is Toast.LENGTH_SHORT" or "Toast duration 1 is Toast.LENGTH_LONG" exist only to decode a magic number.

My fix is to swap each literal for the constant it already stands for: Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG wherever 1 appears, as in DxpcNewActivity's empty-list hint and WdxmCountActivity's load-complete and import messages. Once the constant is in place, the decoding comments are redundant, so I drop them. I keep comments that explain something else, such as why YHPDMainActivity uses the application context. I thought about adding a shared helper that wraps short and long toasts. That would mean a new abstraction and new call signatures across many activities just to remove a number. The named constants fix the readability problem at each call site without any new code.

The main edge case is keeping each mapping exact. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. I can't make them uniform, because a long hint turned short would vanish before it can be read. While I'm in the code, the same habit appears in WdxmCountActivity.onActivityResult as a comparison against -1 with a comment saying it means RESULT_OK. I'll replace that with RESULT_OK, since it's the same kind of magic number. The messages, the control flow, the cursor handling and the dialog dismissal all stay untouched. Further activities likely use the same pattern and still need a search for makeText calls with numeric third arguments.

There is no logic to unit test here. A lint check or a simple search should confirm that no Toast.makeText call still passes a numeric literal. A manual run should confirm that the long messages still stay up noticeably longer than the short ones.